When I tap Share on a vehicle in the vehicle list and then open Share with User (or Share Link, Share Route, Shared List), backing out to the share hub loses the vehicle I picked. Any later screen opened from the hub no longer preselects it, and the hub's own back no longer returns to the list. Whatever context the hub was opened with should survive these round trips.

Today both exits from ShareUserActivity build a fresh Intent to ShareActivity: the toolbar back button's click handler, and the second exit further down in the class. Each adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it with no extras. Whatever the hub was launched with, such as the chosen vehicle and probably a hint about where it came from, is dropped. So the next screen opened from the hub falls back to its default vehicle, and the hub's back probably stops going to ListActivity. The screen itself was opened from the hub, so its own getIntent() should still carry those extras. The simplest fix is to chain putExtras(getIntent()) onto the new Intent at both exits. I prefer that to copying named keys one by one, because it needs no knowledge of which keys the hub reads. It does also forward anything this screen received beyond the hub's extras, which should be harmless but is worth checking.

ShareRouteActivity, ShareLinkActivity and SharedListActivity return to the hub the same way, so each of their two exits needs the same change. A test should start from the list, tap Share on a non-default vehicle, and check that Share Link and Share with User preselect it after each trip back to the hub. It should also visit Share Route and Shared List, then check that the hub's back lands on ListActivity.